Clearing logs only removes the single file named LOG_FILENAME, and the dated .log files the logger now writes are left on disk. When that one file is missing it reports failure. Deleting logs should remove all the dated log files and report failure only when none exist.

Right now deleteLog builds a path from getExternalCacheDir plus LOG_FILENAME, deletes that file if it exists, and toasts "Log deleted". Otherwise it falls into the else branch, which per the doc comment returns false and shows a toast. The logger produces dated .log files, so this fixed name probably no longer matches what is actually written. As a result the real logs pile up, and the user may see a failure even though logs exist. listLogFiles already knows how to find the dated files, so I'll reuse it rather than duplicate the directory scan or filename pattern here. That keeps the definition of "a log file" in one place.

The new logic asks listLogFiles for the files. If the list is non-empty it deletes each one and toasts once. If it is empty it takes the existing else path. I'm not checking the return value of File.delete, so a partial failure still reports success. I also need to check whether anything else still depends on LOG_FILENAME. A test should create several dated files, call deleteLog and confirm all are gone and it returns true. With no files it should return false.